The download ticket DAO's queries by schedule and by submission return a nullable mutable list of nullable entities. Every caller has to deal with nulls Room never produces. They should return a plain read-only, non-null list of non-null tickets, in line with the other DAOs being tidied.

Right now getByScheduleId and getBySubmissionId in DownloadTicketDao are declared to return MutableList<DownloadTicketEntity?>?. For a list query, Room returns an empty list when no rows match, not null, and a row never maps to a null element. So both levels of nullability are noise. Mutability also suggests callers may edit the result, which they shouldn't. I'll declare both as List<DownloadTicketEntity>. The same cleanup is going through the other DAOs, such as the event ticket, profile, purchase history and downloads history ones, so this one should match. The nullable String parameters stay as they are, because changing the query inputs is a separate question.

Callers that use ?., !!, filterNotNull or orEmpty on these results will now hit redundant-null warnings, or just carry dead code. I still need to check every call site and simplify it. Any caller that mutates the returned list will stop compiling and must copy it first. A test should show that a schedule or submission with no tickets yields an empty list, and that a match returns every matching ticket.